On the room check-in record screen, the unit price field carries the wrong label. It reuses the "total electricity of rent for account" caption, so users see two rows with the same caption and cannot tell which number is the price. It should be labelled as the unit price in yuan.

In VhRoomCheckInRecord's binding, `_tv_price` is set through setLabelText with R.string.AM_totalElecOfRent4Account_, the same string resource that `_tv_totalElec4Account` uses on the line just above. The value shown, item.getPrice() passed through DisplayFormats.formatNumber, is already correct. Only the caption is wrong, probably a copy-paste slip from the neighbouring line. The fix is to point this call at a unit-price resource, AM_unit_price_yuan_. The value formatting and the other labels stay as they are.

That string probably needs to be defined in the string resources for every locale the app ships. Its placeholder format should match the others passed to setLabelText, so the formatted number fills in the same way. I should check whether any other view holder copied this same wrong label for price. A UI or unit test should confirm that the price row's text starts with the unit-price caption and no longer repeats the account-electricity one.